The series section of the fiction detail screen should show the series list once the content-list response arrives. Right now the binder builds a different kind of item than the series adapter holds, so the section does not get filled. The adapter should receive the whole response together with the fiction's type.

When the content list comes back, SeriesBinder checks that it has at least one entry and only then replaces seriesAdapter.item, then calls notifyDataSetChanged. An empty or null list leaves the previous item alone. The problem is that the item is built as SeriesItem(seriesRes, model.type). The adapter's item property probably expects the ActionWithIndex type from app.detail, which takes the same two arguments. So the fix is to build ActionWithIndex with the full seriesRes and model.type, and to swap the import to match. I do not want to add a conversion or unwrap the response's data, because the adapter is meant to hold the whole response.

The size guard and the notify call stay the same, so the empty-list behaviour does not change. I still need to check that no other caller builds a SeriesItem for this adapter, and that SeriesAdapter reads the response and type from ActionWithIndex the way the binder supplies them. A test should pin down two cases. A non-empty list must set the item with the same response object and the model's type, and must trigger a refresh. An empty list must keep the earlier item.